Across the banner helper, the messaging service, the utilities class and the loyalty redeem helper, many methods build a descriptive string and then throw it away without using it. These leftovers do nothing useful, yet they allocate and format strings on every call. Some of those calls sit on frequently hit paths such as banner selection, presentation checks and location updates, and they make the methods harder to read. They should all go, with no change to what any method returns, stores or shows. The one exception is a null banner buffer, which should no longer fail.

Right now, all through CampaignBannerHelper, statements like new StringBuilder().append("checkComeback type: ").append(banner.getComebackType()) are evaluated and then discarded. No logger receives them and no variable holds them. The same pattern shows up in checkOncePerSession, checkPresentation, getPopup, getSimpleBanner, getOnlyImageBanner, handlePopup, getBanner, getBannersFromBuffer, handleBannerClick and getNextBanner. In the catch blocks of handlePopup and getBanner, a "PARENT VIEW EXCEPTION" message is assembled from ex.getLocalizedMessage() before the view is detached from its parent and added again. The companion files follow the same habit: MyFirebaseMessagingService in its notification and pending-intent code, Utils in getSloUser, the stored-content getters, isAppOff and the two location callbacks, and LoyaltyRedeemHelper in updatePrice and onItemChanged.

These look like log statements whose output target is gone. Every call still pays for the object, the appends and the argument evaluation. Some of that work is real: response.toString() serialises a whole JSON object, "showNotification: " + text concatenates the full HTML body of a notification, and getBanner formats a debug string on each banner request. None of it affects any result.

I could route these through a logger and guard it with utils.LibBuildConfig().isDEBUG(), since the messaging service already checks that flag. I am not doing that. Nothing reads these messages today. Turning them back on would print user location, account responses and notification text to the log, and that should be a deliberate decision rather than something that happens as a side effect of cleanup. Deleting the statements keeps the behaviour I actually want, which is no output and no cost, and it leaves the surrounding code easier to read. While I am at it, I will also drop the blank lines left behind next to them.

The main thing to check is whether any argument had a side effect, because it would vanish with the statement. The getters involved (getName, getId, getComebackParams, getPresentationParams, getTitle, size) are probably plain accessors, but I still need to look at the Banner and Infotainment classes to confirm. The one real behavioural change is in getBannersFromBuffer. The old first line called bannerBuffers.size() before the null check, so a null buffer threw a NullPointerException instead of reaching the early return. Once that line is gone, the guard does what it was written to do. In getBanner, the discarded buffer-size string and banner.getName() sat inside the try block, so any exception they raised would have been caught there. Whether that ever changed a result needs a look, but the banner should already be non-null at that point. The handlePopup and getBanner catch blocks keep their detach-and-retry logic unchanged. The empty if branch for a null infotainment also stays as it is.

Since the same pattern runs across several files, I will search the project for any remaining new StringBuilder().append( whose result goes unused, and remove those too. Builders that are actually assigned or returned stay.

For tests, behaviour should match before and after for the presentation, comeback and once-per-session decisions. That means the same presentable results and the same Once keys marked or cleared for a given banner status. A test should also check that getBannersFromBuffer returns quietly when the buffer is null or empty. Finally, notification text and the clipboard and pick-up receivers should behave exactly as before.